Several classes carry redundant casts and single-use temporary variables, which static analysis flags and which make simple expressions harder to read. In the capacitive side-image parsing, these should be removed so the code is leaner, while the parsed timestamp, raw sensor values and blob statistics stay exactly as they are today.

In CapacitiveImageSide the timestamp loop copies each of the first 8 bytes into a reversed buffer with (byte) (rawByteArray[i] & 0xFF). If rawByteArray is a byte array, as the indexing suggests, masking with 0xFF and casting back to byte gives the original value, so assigning rawByteArray[i] directly is equivalent. The sideData local exists only to be assigned to rawValues on the next line, so copying the range from index 4 straight into this.rawValues reads better and skips the same first 4 timestamp values. For avgCapacitance, the explicit (double) on the blob width only matters if totalVal is an integer. The comment's worked example, (300+1200)/400 = 3.75 for capByPos/totalVal, implies floating-point division, so totalVal is probably already a double. I still need to check its declaration before dropping the cast, because with an int it would silently become integer division.

The other classes get the same treatment: unused locals, repeated toString() calls and casts that are redundant. A test should pin down the current behaviour. It should check a known byte array's timestamp in ms, check that rawValues starts after the 4 timestamp values, and check that a blob's avgCapacitance keeps its fractional part, for example a non-integer average over three cells.